The DAO implementations build their IN-list query prefixes through a StringBuilders.newBuilder helper instead of the standard library. That adds a dependency on an unclear helper for something Java does directly. The query-building code should rely only on plain StringBuilder, keeping the same SQL and behaviour.

In SalesRepOrderCrossRefDao_Impl, the order_id IN query gets its opening text from StringBuilders.newBuilder("SELECT * FROM SalesRepOrderCrossRef WHERE order_id IN ("). That builder is handed to m0.q with the ids list and a closing ")", and m0.q probably appends one placeholder per id. The helper most likely just wraps a StringBuilder constructor. It adds nothing, and it is the only reason this file imports strings.StringBuilders. I'll construct the builder with new StringBuilder and the same literal, then drop the import. The SQL string, the placeholder count and the binding loop all stay exactly as they are.

The same pattern shows up in SalesRepEntityDao_Impl, in VariationParentDao_Impl and CartProductDao_Impl through K_2.o, and in AccountCustomerDao_Impl, so this is a project-wide cleanup. Other files need the same treatment, and I still need to check that no caller of StringBuilders is left. A test should confirm that the generated SQL for one id and for several ids is unchanged, ending in matching "?" placeholders and ")". It should also cover an empty list.